In ResultDispatcher, two local variables have generic names that say what type they are rather than what they hold: the pair array built for the media-required dialog result, and the Function0 used in the default branch. I want them renamed so the intent reads directly. How the dispatcher behaves must not change.

In its media-required case, the invoke switch builds a one-element Pair array named pairArr. It fills that array with the Boolean under "ChatPromptMediaRequiredDialogFragment_RESULT_KEY", turns it into a Bundle with bundleOf, and passes the bundle to the parent FragmentManager under the REQUEST key. It then dismisses the dialog. The default branch casts this.this$0 to a Function0 named function0, null-checks obj, and returns the result of invoking that Function0. Both names only repeat the type. I am renaming them to pairs and callback, which describe the role each value plays. I am keeping every cast, key string, call and order of calls exactly as it is, including the obj.getClass() null checks and the setFragmentResult call before dismiss().

Both variables are local to their case blocks. Renaming them should not affect other code, and other files should not need edits because of them. No test needs to change. An existing test of the dialog result is still worth running to confirm that the Boolean still arrives under the RESULT key and the dialog still closes.